The Robolectric tests keep repeating the same boilerplate. They cast a view to TextView to read its text, and they build an AlabanzaView from an intent by hand, each in its own way. I want these tests to share one way of doing both, so they read shorter and stay consistent.

Right now BuscadorTest reads the detail title with a TextView cast and a getText().toString() chain. FavoritosTest, ListadoInfantilTest, LecturasTest and ConfiguracionTest do the same. AlabanzaViewTest has private abrirAlabanza and texto helpers, and HimnarioSegundoPlanoTest has its own texto(String, int) that both builds the activity and reads the view. The tests already extend HimnarioTestBase, which holds abrir and pulsar. So the natural place for the shared helpers is the base class: a protected abrirAlabanza(id, procedencia) and a static texto(Activity, int). I type texto on Activity so it works for AlabanzaView, LecturasView and the configuration screen's snackbar alike.

Once the helpers move to the base, the private copies go away. Imports that no longer have a use also go, such as TextView, Intent, Robolectric, and in BuscadorTest ShadowLooper, which looks unused there. The assertions must keep the exact same expected strings, so the tests still pin down the same behaviour.